The podcast player sheet does not make its cover image, blurred background image, page tracker or default playback position available to the Java observer that handles podcast and episode updates. Artwork therefore cannot be refreshed and the episode's page cannot be tracked. The sheet should expose these.

Today the observer casts `getBinding()` to `PlayerControlsBinding` and reaches for `backgroundImage` and `image` fields on it. The sheet itself finds the cover through a private `PlayerControlsBinding.coverImage` extension in its companion. So the binding probably does not offer those fields under those names, and Java cannot call a private Kotlin extension. I will add two read-only properties on the sheet. `coverImage` delegates to the extension. `backgroundImage` looks up `R.id.background_image` under `binding.l`. The observer then calls `getCoverImage()` and `getBackgroundImage()`. That keeps the lookup in one place, and the other option, making the extension public or having each Java caller run its own `findViewById`, would scatter it.

I also need a nullable `eventDispatcher` as a `@JvmField`, so the observer can store the `PageEventDispatcher` it builds for the playing episode. It stays null until then. `DEFAULT_POSITION` loses `private` so other code can read it. One edge case: the background getter declares a non-null `ImageView`. If `findViewById` finds nothing, it fails at the call site, so I should check that the layout always has that id. A test should check that a non-null podcast update clears and reloads both images, and that the dispatcher starts out null.